The unit spinners on the astable multivibrator screen have names like `yodium` and `yodium2` that say nothing about what they are. That makes the unit-conversion code and the mode-switch handler hard to follow. The comments also point at these names to explain why the second spinner gets its own adapter, so they are just as unclear. I want these spinners to have names that show they are unit selectors, with the comments updated to match. Behaviour must not change: same units, same conversions, same adapter swapping. This is part of a wider readability cleanup across the calculator screens.

The activity has three spinners. `yodium` is bound to `R.id.ohem`, `yodium2` to `R.id.ohem2`, and `cap_spinner` to `R.id.ohem3`. In setup, a single adapter built from `R.array.runits` is given to both `yodium` and `yodium2`, and a comment explains that this keeps their resistor units the same. The radio-group handler then rebuilds only the second spinner's adapter. In one mode it uses `R.array.funits` and the label reads "Enter Value of 'F' :". In the other it uses `R.array.runits` again and the label reads "Enter Value of 'R2' :". The calculation paths read `getSelectedItem()` from these spinners into local strings and switch on them to convert the inputs.

Nothing is broken at runtime. The problem is that `yodium` and `yodium2` tell a reader nothing. The comment in the frequency branch says the shared adapter cannot be reused "because yodium would change too", and that sentence only makes sense once you have worked out what `yodium` is. The same cleanup is going through other screens as well, such as `sReductance` becoming `sReactance` and vague locals like `maxw` or `dlsToReadableUnits` getting plain names. This screen should follow the same pattern.

I considered names tied to the quantity, such as one for R1 units and one for R2 units. The second spinner does not always hold resistor units, though. In frequency mode it offers `funits`, so an R2-specific name would be wrong half the time. `unitSpinner1` and `unitSpinner2` describe what both controls always are, unit selectors for the first and second inputs, and they sit naturally beside `cap_spinner`. I am leaving `cap_spinner` as it is because its name already says what it does.

I am keeping the scope narrow on purpose. The view IDs `ohem`, `ohem2` and `ohem3` live in the layout XML, and renaming them would ripple into resource files for no behavioural gain. I leave them alone. The local strings `ohem`, `ohem2` and `ohem3` in the calculation methods also stay. Their names are poor, but they carry the selected label, and renaming them is a separate step. The comment that mentions `yodium` and `yodium2` does have to change, or it would refer to fields that no longer exist. The fields have no access modifier, so they are package-visible. I still need to search the package for any other class that touches `yodium` or `yodium2`. I expect there are none, but a missed reference would only show up as a compile error elsewhere.

The edge cases are about making sure the rename is purely mechanical. Every reference has to be updated: the declaration, both `findViewById` assignments, both `setAdapter` calls in setup, the `setAdapter` call in each radio branch, and the three `getSelectedItem()` reads. The branch logic, the arrays chosen, the label text and the visibility toggling of `to_hide` must stay exactly as they are. The compiler will catch any reference I miss, since the old names will no longer resolve.

A test for this screen should pin down behaviour that the rename must not disturb. Switching to frequency mode should replace only the second spinner's adapter with frequency units while the first keeps resistor units. Switching back should restore resistor units on the second spinner. The selected unit labels should still drive the same conversions. For example, a resistance entered with a kilo-ohm unit should be scaled the same way before and after the rename.